The home list presenter wires its Rx observables with calls named a and c. Those names say nothing about what they do, and other presenters and models are moving away from them. The presenter should read as ordinary RxJava: a mapping step and a subscription with success and error callbacks. That makes the notice, refresh and load-more flows readable and keeps them consistent with the rest of the code, with no change in behaviour.

Today HomeListPresenter chains its requests through single-letter methods. In the notices load, c is applied with a HomeResultsMapper before applySchedulers, and a attaches HomeListLoadedCallback and HomeListEmptyCallback. refresh and loadMore call a on loadHomeList with their own data and error callbacks, and every result goes into mRxFactory. By how they are used, c is the map step and a is subscribe with onNext and onError actions. I am renaming them to map and subscribe, which is what these objects are treated as elsewhere, for example FeedbackModel's move to rx.Observable. Adding wrapper helpers would only add another layer, so I am not doing that.

Behaviour must not change. Errors on notices still end in HomeListEmptyCallback, so the view gets null notices rather than an error. refresh still resets pageNumber to 1. loadMore still increments pageNumber before the request, and its callbacks read the field late, so a refresh that starts in the meantime can change the page they report. I am leaving that as it is. The other presenters and models that use a and c need the same renaming, and the project probably should not build until every caller has moved. A test should check that each flow delivers its success callback on a result and its error callback on failure, and that refresh and loadMore leave pageNumber at the same values as before.